The test driver for the start screen reports wrong tab labels under Robolectric. Robolectric's TabHost shadow adds each tab's indicator to the host itself rather than to the TabWidget, so the labels either go missing or turn into placeholder names. A hosted fragment's empty TabWidget can also add noise. Separately, back-to-back simulated taps sometimes do nothing, because the app keeps a static click lock that is only released by a delayed task. Tests should see the real tab labels of the screen's main tab host, and every simulated tap should register.

Right now `tabs` collects every TabWidget under the decor view. For each one it reads the text of each child tab view. A tab with no text becomes "tab N". Under Robolectric the TabHost shadow attaches each tab's indicator directly to the host as a child, so the TabWidget holds little or nothing useful. Any TabWidget a hosted fragment carries gets mixed in too. The result is labels that don't match what a user would see.

I'll anchor on the first TabHost found under the decor view, which is probably the outermost one, and gather indicator views from two places. The first is the host's own TabWidget tabs, which covers real-device behavior. The second is any direct child of the host that contains no TabWidget, which covers the Robolectric case while skipping the child that holds the widget and content area. I still need to confirm that `find` returns the first match in depth-first order, so it really is the outermost host. I'll drop views with no text entirely instead of inventing "tab N". The host's content frame and other non-indicator children then won't show up as bogus labels. The trade-off is that a genuinely icon-only tab disappears from the list. The existing LinkedHashSet keeps order and removes duplicates if both paths yield the same label. A null host gives an empty list, and a null TabWidget is guarded.

For `tap`, the current code idles one second before the click and nothing after. The app's click lock is static and is freed by a delayed task. If the looper isn't advanced after the click, that task may not have run when the next tap idles. The app's first-half-second guard would probably still be satisfied, but the lock could still be held. Idling another second after `performClick` lets the release run. Tests should pin down that the screen's tab labels come out in order with no placeholders, and that two consecutive taps on different buttons both take effect.